When a request is forwarded to the backend instead of redirected, non-ASCII characters in the request line or headers reach the backend corrupted. For example, a path like /café arrives altered. Forwarded requests should pass through byte-for-byte unchanged, and the routing test should cover this case.

In DataProcessor2, the header-reading loop reads one byte at a time and appends new String(b) to header. Each byte is decoded on its own with the default charset, so the two bytes of a UTF-8 "é" become two replacement characters. Forwarding then writes header.getBytes(), which sends those replacement characters rather than the client's bytes. One option is to decode each byte as ISO-8859-1, which would round-trip. I would rather keep the raw bytes in a ByteArrayOutputStream and forward toByteArray(), so forwarding never depends on any charset. The string is rebuilt from the whole buffer only for the indexOf check and the matches_pattern search. Rebuilding it on every byte costs more, but header sizes should keep that reasonable, and the existing several-KB Cookie case should still pass.

In RoutingTest, the forwarded-request check on both ports should use a path containing \u00e9. The request stays split across two writes, and the test asserts that the backend sees the same request line, including the é. This probably relies on the http helper encoding and decoding consistently.